Java code that works with HelloVideoTextureView cannot read or write its playback state as plain fields. The player, the listeners, the seek position, the surface and video sizes, the buffer percentage and the play and target states are reachable only through generated getters and setters, or not at all where they are private. STATE_NONE is private too, and a RenderState gives no way back to the view it belongs to. Java callers should be able to use these directly as fields, compare against STATE_NONE, and get from a RenderState to its view, without going through Kotlin accessors.

Right now every public `var` in HelloVideoTextureView compiles to a private backing field plus a getX/setX pair. So Java sees `getMediaPlayer()`, `getPlayState()` and so on, never a `mediaPlayer` or `playState` field. `surfaceWidth`, `surfaceHeight`, `bufferPercentage`, `lastWidth` and `lastHeight` are private, so Java has no access to them at all. `STATE_NONE` is a private const in the companion, and `RenderState` is an empty inner class. Its outer reference lives in a synthetic field that Java cannot name.

I'll put `@JvmField` on the properties Java needs as fields, and make the private size and buffer fields public at the same time. `@JvmField` gives a real public field with no accessor, which matches how Java callers want to use this state. That beats writing Java-style getters by hand. It works here because these properties have no custom accessors and are not open. `mPreparedListener`, `mSizeChangedListener`, `videoUri`, `surface` and `audioSessionId` stay as they are, since nothing calls for field access to them. `STATE_NONE` becomes a public const, so Java gets it as a static final int. The other state constants stay private. For `RenderState` I'll add an explicit field that holds `this@HelloVideoTextureView`, which gives Java a named path back to the view. `renderState` itself also gets `@JvmField`.

Kotlin code inside the class keeps compiling unchanged, because property syntax doesn't care whether a field or an accessor sits underneath. The trade-off is that Java loses the getters. Any existing Java caller of `getPlayState()` and the like needs checking and probably needs to move to field access. Widening the formerly private fields also opens them to outside writes, so callers have to respect how the view itself updates them. A test should use Java field access to check that `renderState.owner` is the same view instance, that `STATE_NONE` is 0 and equals the initial `playState` and `targetState`, and that writing `seekPosition` through the field is seen by the Kotlin side.